Code outside the video and action-bar view packages cannot drive these views. The immersive video views, the normal video view, the action bar and the friend-trend contract's view keep their key fields and their state methods (show loading, ready, sound on/off, transitions, like-list visibility, shrink/expand animations) package-private. Callers in other packages, such as state handlers or tests, therefore cannot reach them. Those members should be callable from any package, so the show/hide and animation logic can be driven and checked from wherever it lives. The views' behaviour must not change.

Today ImmersiveViews exposes only rect as public. rootView, backButton, soundRoot, playButton, backCurtain, videoView and failBackground are package-private. So are the state methods showIdle, hideIdle, setAdLabelVisible, showReady, showLoading, hideLoading, getPlaybackPosition, showSoundOff, showSoundOn, showTrafficsTip, showAt, moveVideo and fadeInTransition. Anything that wants to switch this view between idle, loading and ready, or run the rotation and fade transitions, has to sit in the same package. The same limit applies to NormalVideoView, to ActionBarViewImpl (whose StateMachine is parameterised on the view itself and probably has states that need these members), and to the abstract View nested in FriendTrendContract.

What is needed is access, not new behaviour. I plan to widen each member that outside callers touch to public and leave every method body as it is. The views keep doing what the existing comments describe. showAt still records only the first rect. showTrafficsTip still drops the pending hide and restarts its timer. fadeInTransition still runs endAction when the curtain fade ends or is cancelled.

I am choosing not to move the callers into the view packages, and not to put an interface in front of each view. Moving callers would tie unrelated logic to view packages. An interface would add a type per view and duplicate a surface that is already small and concrete. Making the members public is the smallest change that lets the callers live where they belong. The cost is a wider API, so I am keeping it selective. soundIcon stays private. adLabel, progressBar and tipRoot in ImmersiveViews stay package-private, as do previewView, titleView, playButton and similar fields in NormalVideoView, and likeTitleHeight in ActionBarViewImpl. Only what is actually reached from outside gets exposed.

One thing I have to check: if any subclass overrides one of these methods, showIdle or hideIdle for example, with package-private access, widening the base method to public breaks compilation. Java does not allow an override to reduce visibility. I need to search the project for overrides and widen them as well. Callers of the newly public fields also become able to write them. That is acceptable, but callers should treat the views as set up by their owners and not reassign them.

Other files must change at the same time. NormalVideoView needs rootView, videoView, infoRoot and pauseResumeButton public, along with showLoading, showTip, hideTip, getCurrentProgress, showVideoPreview, showPlayButton, show and hideInfoAnimated. ActionBarViewImpl needs actionBarBg, actionBarLayout, upperLayout, searchBoxTranslateY and bgLine, plus isLikeListReached, setLikeListVisible, animateShrink and animateExpand. FriendTrendContract.View itself has to become public, or its public constructor is useless outside the package. The callers in other packages probably also move or change alongside; those still need a look.

For tests, the main thing to pin down is that a class in a different package compiles against these members and gets the same results as before. For example, a test could call showSoundOff and showSoundOn and check the icon resource, call showAt twice and confirm the cached rect keeps the first values, and feed isLikeListReached a homeLikeY on either side of the threshold described in its comment.